The touch tracker hands back its token as a library-specific async result type, which callers cannot compose with standard Java futures. It should return a standard future that resolves to null within the configured timeout, with the timeout read from the central flag store.

Today getTokenFuture builds an already-resolved null result with FutureUtils.immediate. It wraps that in FutureWrapper, bounds it with FutureUtils.withTimeout using tokenTimeoutMillis.value(), and exposes it as AsyncResult<String>. FutureWrapper extends CompletableFuture, and withTimeout takes and returns CompletableFuture-based types. So the natural fix is to declare the method as CompletableFuture<String> and seed it with CompletableFuture.completedFuture(null). I am not adding a parallel adapter back to AsyncResult. The timeout now comes from FlagStore.getInstance().get(tokenTimeoutMillis) instead of the flag's own value(), so the store is the single place the value is resolved. Its default of 2000 ms sits on the flag itself.

Since the source future is already complete, the wrapper completes as soon as it is built. The scheduled TimeoutException then has no effect. Callers of getTokenFuture that expect AsyncResult probably need updating, and that still needs a look. A test should pin down that the returned future completes with null, not with a TimeoutException, when the executor runs the scheduled timeout.